ReleaseTopicAdapter calls helpers named only `ImageUtils.a` and `JumpUtil.o`. A reader cannot tell that one loads the cover image and the other opens the topic's detail page. The calls should use descriptive names that match the rest of the adapters, and behaviour should stay the same.

In `convert`, the adapter sets the title, loads `cdnUrlSecure + item.getCoverPath()` into `iv_img` with load type 1 through `ImageUtils.a`, and sets a click listener that calls `JumpUtil.o(mContext, item.getId())`. The single-letter names hide intent. The same renaming is going across the adapters: `loadImageByType` for image loading, and named `JumpUtil` entry points such as `openVlogDetails` and `openAboutHomepage`. For this screen the matching entry point is `openTopicDetail`.

I'm keeping the arguments exactly as they are: the same context, URL, view and type 1, and the same id passed to the jump. The listener still rebinds on every `convert`, so recycled rows keep opening the topic bound to them last. The renamed helpers must exist in `ImageUtils` and `JumpUtil`, and any other callers of `a` and `o` probably need the same update. A check should confirm that the cover still loads and that a tap opens the right topic id after scrolling.